Saved reminders load back with their fields swapped. The stored reminder time ends up as the progress total and the day count as the current value. Reminders should reload as they were saved, with time as current and days as total, so they show and fire correctly.

Right now loadRemindItems splits three parallel comma lists, REMIND_TIME, REMIND_DAYS and REMIND_ISON, and builds one ProgressState per index. It puts the parsed time into setTotal and the parsed days into setCurrent. The javadoc describes that same mapping. Whatever writes these prefs, and whatever reads the ProgressState, probably treats current as the time and total as the days, so every reload swaps them. The fix is to swap the two setters and correct the javadoc so it no longer records the wrong mapping.

I won't touch the storage format or the save side, because that would break data already saved. I still need to check the writer and the readers of these items to confirm which field each uses. Length mismatches or non-numeric entries still throw, and an empty REMIND_TIME still gives an empty list. A test should save known time and day values and assert that getCurrent returns the time and getTotal returns the days.